The project-confirmation (资格确认/zgck) flow needs two behaviours. First, indicator draws should treat paddy as part of farmland: a request for farmland with no paddy should not be satisfied from paddy land, and a request for paddy should be met by the farmland of paddy plots. The test fixture still requests 0 ha of paddy against an all-paddy plot. Second, a finished project must be returnable only by the city whose approval finished it. A county user must be refused with a "no authority" message, and the city's return must move the project back to p31.

The fixture in `project()` requests 1.5 ha of farmland (`bcgdmj`) and 0 paddy (`bcstmj`) from a plot that is entirely paddy. The test still expects the plot's remaining paddy (`f_stmj_sy`) to fall to 0.5. It reasons that taking farmland from an all-paddy plot must also take paddy, so the plot cannot keep more paddy than farmland. Under the rule that paddy is a part of farmland, a draw of farmland with no paddy comes only from land that is not paddy. An all-paddy plot cannot supply it. The ledger and transfer tests point the same way: a lock of 17 ha with no paddy reports a farmland shortfall of 5 against the 12 ha that is not paddy.

So I change the fixture to request 1.5 ha of paddy. The expectations stay as they are: 0.5 farmland left, 0.5 paddy left, and `f_bcgdsl` of 1.5. They should still hold, because the draw now explicitly takes paddy from the paddy plot. I also rewrite the comment so it states the new reason. The other option was to keep 0 paddy and expect a shortage error. That would lose the test's real purpose, which is the full confirm-and-print path.

Second, the end of the flow has no check on who may return a finished project. Probably the refuse action only checks the process state and not whether the caller's level owns the last step. The approval that finishes the project is the city's. Returning it should therefore be limited to that city, so a county cannot undo a city decision. I call `refuse.do` with the xuanwu county token and expect a message containing 无权. Then I call it with the city token and expect SUCCESS and `f_processstate` of p31. I still need to check which state the city's pass moved the project out of, so that p31 is the correct step to return to. I also need to check whether the process-instance table should record the same state. The lxTest asserts this for its own flow.

The test has to pin down the order of checks. The county's refusal must fail before any state changes, and the city's return must leave the project at p31. The printed confirmation assertions come before the refuse calls, so they are not affected.